Several test classes each carry their own copy of two small helpers. One walks a view tree looking for a particular widget, such as a colour grid, a list or an edit field with a given hint. The other writes a single-colour bitmap to a temporary PNG. The copies differ only in the type they look for or the size and colour they draw, so a fix or tweak has to be made in several places and the tests drift apart. The wanted outcome is one shared way to do each job, with every test keeping its current behaviour.

In this canvas test, a private static palette method recursively searches a dialog's decor view for the first android.widget.GridLayout, depth first, and returns it as a ViewGroup. The background-photo test builds a 40 by 30 green bitmap and compresses it to a temp PNG through a FileOutputStream. EditorsTest has the same recursive walk three more times: grid, findList and byHint. It also has its own image writer. RemoteJobsTest and DCSImageChooserDialogTest each write bitmaps their own way too. The need is plain duplication: the same walk and the same write, repeated with only the type, predicate, size or colour changed.

I want one generic finder in TestUtil that takes a root view, a Class<T> and a predicate, and returns the first match depth first, or null. The class token lets callers get a typed result without a cast. The predicate covers the byHint case, which needs more than an instanceof check, so I don't need a separate search for each case. For images I'll add writeImage, which takes the file, size, colour and format, plus a png shortcut that creates the temp file. The chooser test needs JPEG into a given file, so the format has to stay a parameter and png can't be the only entry point.

One edge case: the chooser test's old writer used quality 90, and the shared one uses 100. The chooser callers should probably still be checked for anything that depends on file size. For PNG the quality value is probably ignored anyway. Search order stays depth first, children in index order, so the first GridLayout found here and in EditorsTest should be the same one as before. Once the helpers move, the ViewGroup and FileOutputStream imports here are no longer used, and the Bitmap import probably still is, elsewhere in this file.

No new behaviour needs a test. The existing tests are the check: the colour pick must still give Color.RED, and the sketch over a background photo must still keep the photo. Those assertions pin down that the shared helpers find the same grid and write an equivalent image.